The converter, texture-pack and mod-installer code has collected small readability problems. Some java.util types are written out in full in places, even where other parts of the same code use the short names. A few methods copy a field or array into a local variable that only repeats the field's name. One texture loop keeps a block-row bound that always equals the plain row count. I want these cleaned up so the code reads consistently and is easier to review. Conversions, texture decoding and installs must produce exactly the same output as today.

Right now the car converter writes java.util.Arrays, java.util.TreeMap and java.util.HashMap in full at several points: the ground-height bins, the Disc record and NFS maps, the directory walker and the Buf byte buffer. The mod installer does the same with java.util.Map, java.util.Map.Entry and java.util.Collections. This is noise, and it makes the spelling uneven, because the installer already imports Arrays and List. I'll switch these to the short names. For that to compile, each name needs an import. In the installer that means adding Map and Collections. In the converter I still need to check that the import list covers Arrays, TreeMap and HashMap, and that no nested type in the file shadows any of those names.

The mesh simplifier has a second pattern. In the constructor, nsum is just another name for the normal array, and the loop writes the stored vertex normals through it. In cross, dist2 and cost, the first lines copy this.pos, and in cost also this.q, into locals with the same names. These look like attempts at caching, but the local only hides the field. Writing through nsum fills normal anyway, so writing to normal directly does the same thing. Reading pos and q straight from the fields gives the same values, provided those fields are not reassigned while the methods run. They are probably final or set once in the constructor; I'll confirm that before dropping the copies. Any speed gain from hoisting a field into a local is probably small, and the JIT usually does it on its own, so the extra name isn't worth keeping.

In the texture-pack decoder, bh is already Math.max(1, (h + 3) / 4), so blocks = Math.max(1, bh) is always equal to bh. The loop bound picks bh for RGBA and blocks for everything else, which means it is bh in every case. I'll drop blocks and loop to bh directly. I considered keeping the conditional in case compressed formats were ever meant to use a different row count. But nothing in the code shows such an intent, and a condition whose branches are identical suggests a distinction that doesn't exist.

The edge cases are mainly about making sure nothing changes in behaviour. For textures smaller than one block in height, bh is still at least 1, so the loop runs once, as it does now, for RGBA, DXT1 and the 16-byte-block formats alike. For the normals, the values stay as they are stored and are not normalised. The comment about the shade penalty in cost depending on their stored length stays accurate. For the Disc record map, the unsigned key comparator and the rule that a repeated key keeps the last record are not affected by how TreeMap is named.

Nothing outside these files needs to change, since no signatures or visible behaviour move. The only follow-on work is the imports and a check that no unused imports are left behind.

For tests, a conversion run over a known car should produce byte-identical output files before and after. That exercises the ground bins, the simplifier's cost and cross paths, Buf growth and the disc directory walk. The texture decoder should be checked on a few RGBA and DXT images, including one whose height is under four pixels, with the decoded pixels compared against the current results. An install and uninstall round trip through the mod installer would cover the Map and Collections call sites.